The quantity stepper on product items sends its add and remove taps to a separate listener class in an unrelated package. The two buttons also pass the holder and binder to it in opposite orders, which makes their behaviour hard to follow or trust. Tapping minus or plus should change the quantity by one. Minus must never go below the item's default quantity or below zero. Plus must stop at the item's maximum and say when that limit is hit. Each change should be reported and the buttons redrawn, so the cart and the on-screen state stay in step.

Today the holder in `ProductCounterBinder` gives `btRemove` and `btAdd` a `CounterClickListener` built from the model, the holder and the binder. Remove passes the holder second and add passes the binder second. It is unclear whether that ordering is how the listener tells the two buttons apart or is simply a mistake. Either way, the bounds logic lives away from `updateCounter`, which already decides the button state. That state is: remove disabled at zero or at `defaultQuantity`, add dimmed to 0.3 at `maxQuantity`, and both enabled otherwise. I want the click rules next to that state logic, written as lambdas in the holder, so the import of the external listener can go.

Remove decrements only while `model.quantity` is above `maxOf(model.defaultQuantity, 0)`, which also guards against a negative default. After a change it calls `onQtyUpdate` with the new value and then `updateCounter`. At the maximum, `btAdd` is only dimmed and not disabled, so a tap there still arrives. In that case add does not increment and calls `onMaxQty` instead. That callback is probably the binder's other constructor argument and needs a check. One thing to look at is whether `enable` restores the add button's alpha after stepping back down from the maximum.

While I'm here, the `TazzUtils.disable(...)` and `enable(...)` calls become receiver-style calls inside `with(TazzUtils)`. That probably means those helpers need to be extension functions, so `TazzUtils` has to match. Tests should pin down four things. Remove stops at the floor and fires no update there. Add stops at `maxQuantity` and fires only the max callback. Each accepted tap reports the new quantity exactly once. The remove button is disabled again after stepping back to the default.